The unit contacts screen gets stuck or shows stale data in a few cases. When a search walks through units and reaches one whose contacts are already stored locally, nothing happens next: the search stops on that unit. Tapping download on a unit marks it as downloading from inside the background work rather than from the tap itself. When the unit list is rebuilt from local storage and nothing is stored, the list is emptied but the screen keeps showing the old rows. All three should behave consistently and keep the list in sync with the data.

In the search path, when a unit is reached and countJ is zero or less, the fragment shows loading and asks searchPresenter.loadUnitContactsFromFragment for that unit's contacts. When countJ is positive there is no else branch, so nothing is requested and nothing moves on. The chain over units simply ends there. The fix is to show loading and call loadNextUnit(pos), which probably already exists for advancing to the next unit. It still needs a look to confirm it takes a position and skips forward correctly, and that it hides the loading indicator at the end. Otherwise the spinner I show here would stay up.

In the download click handler, the CorpFrameWork at pos gets setDownloading(true) and is pushed into unitAdapter.setCorpFrameWorks. All of that happens inside the ObservableOnSubscribe body. That body probably runs on a worker thread, so the shared list is mutated off the main thread while the adapter may be reading it. The mark also only happens once the subscription starts, not at the moment of the tap. I want to move those lines into onDownloadClick before the Observable is created, so the state change is immediate and on the calling thread. The comment says no redraw is requested at this point, and that stays the same. The item will still only redraw later, so whether the UI shows the downloading state right away depends on what follows. I leave that as it is rather than add a notify I haven't checked.

In the local rebuild branch, corpFrameWorks is cleared first. Then the stored CorpFrameWorkBean rows for the user are queried. The list is only handed to MyApplication.setCorpList and notifyDataSetChanged is only called inside the branch that rebuilds from rows. When nothing is stored, the adapter still holds a reference to a list that just became empty, yet it is never told. A RecyclerView in that state draws stale rows and can crash on a bind. I add an else that calls unitAdapter.notifyDataSetChanged. I don't call setCorpList there, because that branch never called it before either. I also update the comment.

Tests should cover three cases. A search over units where a middle unit has countJ > 0 should reach the following units. A download tap should set the unit's downloading flag synchronously. A rebuild with no stored rows should leave the adapter reporting zero items, without stale rows or errors.